In the Tuya Bluetooth connect fragment, the observers for the login-error and setting-error retries have opaque numbered names. Readers cannot tell what each retry does without opening the class. They should have names that describe the retry action, so the error-retry wiring reads clearly.

The fragment wires three error events to retry observers. getDevicesErrorEvent already uses QueryHomeListObserver, and the scan path uses StartBleScanObserver, so those names say what they do. loginErrorEvent and settingErrorEvent still point to ObserveViewModelLambda8 and ObserveViewModelLambda9, and those names say nothing. From the bodies, the first restarts login and home selection each time the value arrives. The second creates a home through ThingHomeSdk, with the result going to CreateHomeCallback. So I'm renaming them LoginRetryObserver and CreateHomeObserver. That matches the verb-plus-Observer pattern the neighbouring observers use, and a comment at each call site would be a weaker fix.

The rename touches the two class declarations and these two call sites. Both classes are internal, but I still need to search the project for any other reference to the old names. Behaviour stays the same: same constructor argument, same invoke bodies, same events. A test only needs to confirm the module compiles and that each error event still triggers its own retry.